In the chat screen, a message I just sent should show my own nickname under its text, as other rows do. Right now the sender's name is apparently missing from my sent messages, so the conversation does not show who said what.

The chat test collects each row's text through `messages`, which strips the sender-and-time line with the pattern `\S*\s*\d{4}-.*\n`. Because `\s*` also matches a newline, a row whose nick is empty would lose its message text too: `\S*` takes the whole message, `\s*` crosses the newline and the padding, and the date completes the match. That would hide exactly the bug I want to catch. So I tighten the pattern to `\S* +\d{4}-.*\n`, which only lets spaces sit between the nick and the timestamp and never lets the match run into the line before.

With that fixed, the test can check the outcome directly. After sending "好的，谢谢医生", row 1 has to start with the message, a newline, then "zhangyi" and two spaces. That pins the nick to the logged-in user. The order check through `messages` stays as it is. The fix itself, filling in the nick when a sent message is added, probably belongs in the chat code and still needs a look.